The binding classes for our layouts, such as DialogSelectPaymentTypeBinding, fill in the default component through an unclear helper, g_2.d(), in their no-component inflate and bind overloads. Readers cannot tell what that call returns. These overloads should use the standard data binding default component in a readable way, keeping the same behaviour for callers.

In DialogSelectPaymentTypeBinding, the inflate(inflater, root, attachToRoot) overload forwards to the four-argument form. The inflate(inflater) overload and bind(view) forward the same way. The value each one passes is g_2.d(), imported from androidx.databinding. The name says nothing about what is passed. The comments in sibling bindings suggest it is meant to be the default component. DataBindingUtil.getDefaultComponent() is the public, named way to get that component. So I swap the import and the three call sites for it, and leave the deprecated overloads that take an explicit component as they are.

The same pattern appears in many sibling bindings. FragmentSuspensionsBinding, FragmentMessagesBinding, FragmentZonesBinding, FragmentTripRegularBinding and the suspension list bindings need the same swap. Most of their comments name g_2.d() and also have to be reworded. I still need to search the rest of the project for any remaining references to g_2. Only when none are left can it go; deleting it early would break compilation. A test should check that each no-component overload gives the same result as calling the component variant with DataBindingUtil.getDefaultComponent(). For this file, that means a binding inflated from the dialog layout still exposes its RecyclerView and button views.